The PDR and NMEA tests are harder to maintain than they should be. Several classes each build their own NMEA epoch sequence, and some tests assert behaviour outside their subject. For example, the close/restart test also checks location output. Each test should cover only its own concern, using one shared way to feed epochs.

Today WzPdrCloseTest restarts the manager with a second listener and waits for it to start. It checks that the second session's first three codes are 8000, 1002 and 8009, so no stale events leak in. It then feeds track 2 and waits up to 10000 ms for a location within 1e-9 of 31 + 12.501/60. It also asserts that the first listener's last status is 8011 and that it never received a location. The track feed and the two location checks test positioning rather than closing. They probably also make the test longer and more timing-dependent. Without a track fed during the second session, the empty-locations check on the first listener says little.

I keep the no-stale-events and final-8011 assertions, because those pin down close semantics, and I drop the now-unused assertNotNull import. Alongside this, the per-class epoch helpers in AlgoSession and NmeaStrategyTest go in favour of a shared TestHost helper. Assertions that lie outside their test's scope go too, such as the OUT_MM upload check and the expired-reload check in the cache test.